When a user picks a theme on the Themes page of the app while the keyboard is in use, the keyboard should show that theme the next time input starts. It should also go back to the first font, Normal, and the keyboard-changed preference should be cleared. No test covers this path from the app screen to the keyboard, so it could break without anyone noticing. I want a regression test that drives the real Themes page and then checks the keyboard's colour, font and that flag at the next input start.

The existing keyboard tests open the input service, switch tabs, start input and check things like the overlay's visibility after some days pass. None of them involve the main app screen. Yet the theme choice is made there, in ThemeFragment's grid inside MainActivity's pager, and the keyboard only picks it up at the next input start. I want one test that crosses that boundary.

I won't fake the preference writes by hand. I'll use the helpers the new MainScreenTest offers: openMain builds the activity and idles past its loading delay, idle advances the main looper, and page finds an attached fragment by type. After moving the pager to item 2 and idling, I take the recycler_view from ThemeFragment's view and click its third child. That should be the theme expected to paint #2979FF. Before opening the app, I open a text field and click tab(3). That moves the keyboard off Normal, so the later reset to Normal is a real change and not just the default.

After startInput, the old view hierarchy may have been replaced. So I read the background from the current parent of service.getKeyboardView() and compare its ColorDrawable colour with #2979FF. I also check that StylishFontService.INSTANCE.getCurrentFont() is a Normal and that prefs.getisKeyboardChanged() is false. This needs new imports for RecyclerView, MainActivity, MainScreenTest, ThemeFragment and assertFalse. The test depends on the grid's order and the looper being idle, so it should stay narrow: one theme, one colour and the three observable effects.